The year picker in the date selector crashes as soon as a year cell is bound. Each cell gets its text and content description, then the binding throws instead of finishing. Year cells should get their visual style and display normally. The current year should look distinct from the other years.

In YearAdapter's binding method, the cell's text and content description are set. Field 1 of the calendar is YEAR, so the method compares today's year against i2 to choose the description. It then reads calendarStyle from the dateSelector and picks either calendarStyle.todayYear or calendarStyle.environment. Neither choice is applied, and the method ends with throw null, so every bind fails. The fix is to apply the chosen style to the cell. I cast each object to CalendarItemStyle and call styleItem(textView), which means importing CalendarItemStyle.

I keep the existing branch on DateFormatCache.todayCalendar().get(1) rather than restructuring it, so the style choice uses the same condition as the content description. The two fields are typed as Object. I should confirm that they really hold CalendarItemStyle instances, and that they are initialised before binding, or the cast or the call fails. A test should bind the current year and some other year and check that each gets the matching style without throwing.